The photo picker and file list code is full of redundant casts. Selected-photo lists, album entries and icon-map lookups are already typed, yet the code casts them again. This clutters the code and hides real type mismatches. The explicit casts should go, with behaviour unchanged.

In PhotoActivity, onClicPreViewAll passes mSelectPhotoList to PhotoPreviewActivity.actionStartForResut through a cast to List<PhotoItem>. The single-choice branch, where maxChooseSize is 1, casts each mAibum.getBitList().get(j) to PhotoItem before checking isSelect and deselecting it. The other file has the same pattern: AllFileHolder casts FileTypeUtil.getImgTypeMap().get(7) to Integer for its fallback icon. Dropping these casts only compiles if the declarations already carry the right generic types. I expect mSelectPhotoList to be a List<PhotoItem>, getBitList to return a List<PhotoItem>, and the icon map to have Integer values, but I still need to confirm each one.

I am removing casts, not rewriting the loops or changing signatures, because the behaviour has to stay identical. One edge case is auto-unboxing in setImageResource. A null map value would throw there, just as the cast version would at unboxing. Compiling cleanly and seeing no new unchecked warnings is the main check. A test can also confirm that single-choice selection still deselects the previous photo.